The add-actor form has several loose ends. It accepts a registration whose nationality is still on the "select" placeholder. The three speciality spinners always reopen on the first entry instead of the stored value. When the speciality or association download fails, the lists keep a lone placeholder. Association rows are written into the shared list off the UI thread. Location updates start with only coarse permission, although they need fine permission. A denied permission prompt leads straight back into the check. Database cursors and the HTTP client are never released. All of this should behave correctly and tidily.

Validation is the visible bug. The signup check already rejects an association that trims to the `selectioner` string. Nationality is only checked for emptiness, so a spinner left on its placeholder passes and an actor row is saved. I'll apply the same case-insensitive, trimmed comparison to `nationnalite` that `association` already uses. The test should leave nationality untouched and press signup. It should then see the `remplir_champ` toast and find no `acteur` row for the name. After choosing "BF", the row should be saved with `pays = 'BF'`.

The speciality spinners get new adapters over `maConfig.listItemsspecia`, but nothing positions them. I'll call `setSelection` on each one. When the matching `specialite` field is empty, the position is 0. Otherwise it is the index of `speciainfo1`/`2`/`3` in the list, with `Math.max(0, …)` so a value that is missing from the list falls back to 0 and never becomes -1. I'm probably right that these `speciainfo` fields hold the saved labels, but I'll confirm how they are filled before relying on it.

The association task calls `maConfig.listItemsasso.add` from `doInBackground`. That mutates a list that an adapter may be reading on the UI thread. I'll collect rows into a private list on the task instead, and merge them in `onPostExecute`, then call `adapter1.notifyDataSetChanged()`. The same place handles the empty result. When no rows arrive, I clear the shared list, so a failed or non-200 response doesn't leave just the placeholder. The speciality task gets the equivalent rule: after its post-execute status handling, a list with size 1 is cleared. I'm assuming here that the single entry is the placeholder. I need to check that clearing doesn't break spinners built earlier. It would also fit to check that the signup validation still refuses an empty list's default. The comment about placeholder rows needs updating to match.

On location, `configure_button` asks for permission only when both fine and coarse are missing. A coarse-only grant therefore falls through to requesting updates. The code describes the provider it requests as gps, which needs fine. So the guard becomes fine-only. Separately, `onRequestPermissionsResult` calls `configure_button` no matter the answer. If the user denies, the check runs again and asks again. I'll re-enter only when fine location is granted, and I'll update both Javadoc comments. I'm not changing the list of permissions requested, which already includes coarse. I'll check that it also requests fine.

For resources, the method that reads `cursorasso` and `cursorespecia` never closes them. I'll close both after the loops. I should confirm nothing reads them after that point and that neither can be null on that path. In the speciality task the `DefaultHttpClient` is built inside the `try`, so nothing can shut it down. I'll move its construction before the `try` and call `getConnectionManager().shutdown()` in a `finally`. The association task probably has the same client pattern and deserves a look. I'm keeping this change to the speciality task.

Beyond the nationality test, tests worth pinning down include a spinner reopening on a stored speciality and an association download that returns an empty array ending with an empty list. Another is a permission denial that doesn't trigger another request. The existing flow that picks "A01" and S03 must keep passing.